The model classes, including VimeoUploadRequest, check their constructor arguments and compare fields through a helper class, g_2, whose one-letter methods e and a say nothing about what they do. I want these checks to use the standard Kotlin runtime helpers, with descriptive names, across the model and navigation-argument classes, so that readers see what each call does. Null-check and equality behaviour must stay the same.

VimeoUploadRequest's constructor calls g_2.e on name, description and privacy, and its equals compares all four fields with g_2.a. Judging by how they are used, e probably rejects a null parameter and names it, and a is probably a null-safe equality check. Before relying on that I still need to confirm both. The class documentation already promises that upload may be null, that a null upload equals only another null, and that hashCode counts it as 0. So upload must stay out of the constructor checks, and the equality helper must treat two nulls as equal. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal give exactly those meanings under readable names, and the project already ships that runtime. I prefer them to writing private helpers or inlining Objects.equals, because they match what the Kotlin compiler itself emits.

The same swap is needed in VUpload, VideoPrivacy, VimeoFileLink and the fragment argument classes. The argument classes should also implement NavArgs in place of the unclear r.t.d. A test should pin down three things: construction fails when name, description or privacy is null; a null upload is accepted; and two requests with null uploads and otherwise equal fields are equal and have the same hashCode.